The tile-spawning code in TileMap hardcodes the ids 433, 448 and 462 for the falling block, the animated coin and the praise popup. GameScreen probably already defines named ids for these tiles. Keeping two copies of the same numbers means a change in one place can quietly break spawning in the other. Spawning should use GameScreen's shared ids, and behaviour should stay exactly as it is now.

Right now the loop in TileMap skips any cell already marked in tileDone and only handles ids above 0 and up to 588. It then runs a long if/else chain of literal comparisons. Tile 433 spawns a FallingBlock, 448 spawns an AnimatedCoin and 462 spawns a PraisePopup, and each marks its cell done. I plan to compare against GameScreen.START_TILE, STAR_TILE and TROPHY_TILE instead. GameScreen is the one place that names these tiles, so I won't add a second set of constants in TileMap. I only touch these three branches. The others, such as 418, 461 and 478, have no shared name, and I don't want to invent one just for consistency.

Before switching, I need to confirm that the GameScreen constants really hold 433, 448 and 462. The names don't obviously match the objects: START_TILE drives a FallingBlock and STAR_TILE drives a coin. A mismatch would silently swap spawns. The values must also stay within 1 to 588, or these branches can never be reached. A test should load a map containing each of these three ids and check that the same object type spawns once per cell, just as it does today.